The HTTP setup in HttpUserMethod refers to OkHttp and Retrofit types by short, unclear names such as okhttp3.n, okhttp3.p, okhttp3.t, k.a_2, retrofit2.m and retrofit2.a.a.a_2. These do not match the public classes those libraries publish, so a reader cannot tell what the code builds. It probably will not build against the real libraries either. The same kind of naming shows up in the shared network base, the Dagger wiring, the RxJava subscribers and the support-library dialogs. The goal is for every networking and dialog type to carry its real public name, with no change in behaviour.

Right now the private constructor builds an anonymous interceptor typed as n whose method takes an n.a_2 chain and returns a t. Inside it, it reads the request and fills a k.a_2 builder with one empty form field. It then makes a p.a_2 client builder with a DEFAULT_TIMEOUT-second connect timeout plus that interceptor, and gives the client to an m.a_2 builder. That builder also gets a retrofit2.a.a.a_2 converter, the RxJava call adapter and BASE_URL. Judging by usage, these are Interceptor, Interceptor.Chain, Response, Request, FormBody.Builder, OkHttpClient(.Builder), Retrofit(.Builder) and the Gson converter factory. So in this file I only rename types and imports. The builder call chain and the order of calls stay exactly as they are, so the connection setup does not change.

I am keeping this strictly to type names. The code also calls its methods by single-letter names (a, c, d, f, b). Renaming those too would be a much larger change, and it would be easy to map one wrongly, such as the two .a(...) overloads on the client builder. Those calls still need a separate look to confirm they resolve against the real APIs.

The same type names have to move together across the project, or the signatures will no longer line up. That covers the retrofit field, the client field and getClient in NetworkBase, the ClientListener.onRetrofitReady callback, NetworkModule.provideClient, and the okhttp3.OkHttpClient provider and getter in DaggerAppComponent. It also covers rx.h and rx.a.c becoming Subscriber and Action1 in the presenter, and the dialog builders becoming AlertDialog.Builder. The main check is that the project compiles with no leftover short names. A test should also confirm that the built client still has the interceptor and the timeout, and that Retrofit still registers the Gson converter and the RxJava adapter.